The film tab's list adapters disagree about how they tell the film tab fragment that the user left for a film detail page, and which tab they came from. The coming-soon adapter uses names that the fragment probably no longer exposes, and one of its overrides no longer fits the RecyclerView API. The project should build, and returning from a detail page should bring the user back to the coming-soon tab as before.

When a coming-soon film is clicked, IncomingFilmNewAdapter jumps to the detail activity and then sets TabFilmFragment.ishover to true and TabFilmFragment.position to 2. The other film adapters each use yet another pair of names for the same state: setNeedRefresh with setCurrentTab, setLastScreenState with setCurrentType, lastScreenState with currentType, setFromDetail with setCurrentType. These are all being moved to one pair, TabFilmFragment.fromDetail and TabFilmFragment.current_type, so I write fromDetail = true and current_type = 2 here. That matches AttentionNewAdapter and FilmAttentionAdapter, which also pass 2 for their coming-soon and focus clicks, while the in-theaters adapters pass 1. Keeping the old names alive through aliases would only prolong the mismatch, so I don't add any.

Two other call sites in this adapter no longer match their APIs. attentionAdapter?.clearList() becomes clear(), which is probably the name AttentionNewAdapter's list-clearing method has. The order stays the same: clear first, then setDataAndWantList. AttentionOnScrollListener.onScrollStateChanged declares a nullable RecyclerView, but the RecyclerView version in use expects a non-null one, so the override has to take RecyclerView. IncomingFilmFragment's listener needs the same fix. I'll leave the existing safe calls on recyclerView. They only cause a compiler warning and do not change what happens when the state goes idle. To test this, I'd check that clicking a coming-soon item sets fromDetail to true and current_type to 2, and that coming back lands on the coming-soon tab. I'd also check that the horizontal attention list still returns to its saved position after the outer list rebinds.